The gift picker in the cart breaks when the gift data has gaps. If one gift group is null, a group has no gifts, or a single gift entry is null, every group after it is missing and the panel never slides in. Opening the picker again can also carry over the previous selection. A bad entry should only drop that entry, and each opening should start with nothing selected.

Right now `bindGifts` walks `giftSelectList` and uses `return` whenever it meets a null `JPGiftSelectBean`, an empty `getGiftList()`, or a null `JPGiftListBean`. Per the doc comment, that return also skips the later groups and `slideIn`. So one malformed entry leaves the panel half built and never shown. The intent is clearly to ignore the bad entry, so I'll use `continue` at each of the three spots. For a null gift, `continue` moves on to the next gift in the same group rather than dropping the group. A group with an empty list still keeps its title row, because `bindTitle` and `addView` run before that check. I'll update the doc comment to match.

Separately, `selectedGift`, `hasSelection` and `selectedParam` are never cleared when the layout is rebound. If this instance is reused for a different key or list, a stale selection could probably leak into `commitSelection`. I'll reset all three at the top, next to `removeAllViews`. Substring matching on `giftId`, where a later match overwrites an earlier one, stays as it is. Tests should cover three things. A list with a null group, an empty group and a null gift in the middle should still add the later groups and call `slideIn`. Rebinding should clear the earlier selection. A valid `giftId` match should still preselect its gift.